The genres content doesn't build against the renamed composables. The skeleton grid and the genres screen entry points now have different names, so calls to the old names break. The loading skeleton and the genres screen should render exactly as before, only through the current names.

Inside GenresAnimatedContent, when genres is an IpInfo.Loading, the content calls SkeletonListComposables.SkeletonGridContent with 3 and flags 6. The loaded branch calls GenresScreenHost.show with the items, onChange, toggle, model, ids and isLoading. It passes flags built from changedFlags shifted left by 3, masked with 0x380 and ORed with 0x48046. Those entry points are being renamed to SkeletonGrid and GenresScreen. Related files are also moving, for example GenreByIdScreenKt to GenreByIdScreen and the view-model fields to genreListState and genresState. So this class has to follow or it won't compile.

I'm only changing the call targets. The arguments, the flag arithmetic and the composer.e/L group keys stay exactly as they are, so group positions and recomposition flags don't shift. Adding wrappers under the old names would hide the rename. I'll still check the whole project for other callers of the old names. A test should confirm that the Loading state shows the skeleton grid and that the loaded state shows the genres screen with unchanged behavior.